The view lookups in User_Look_Assessment_Activity's init code, and in similar activities, still cast the result of findViewById to View. The cast is redundant because the method already returns a View subtype, and lint flags it. Remove this noise across the activities so the code is cleaner and builds without those warnings.

Today the init method assigns btn_main_view, btn_main2_view and btn_main3_view through findViewById with an explicit (View) cast. With the generic findViewById signature, the return type is inferred from the assignment target. When the target is View, the cast adds nothing, so it is a redundant-cast warning and visual clutter. The Button lookups just above still keep their (Button) casts. I leave those alone because this cleanup only targets the casts to plain View. Whether the Button casts should go too is a separate question.

Dropping the casts changes neither the runtime type nor the behaviour. It compiles if the fields are declared as View or a supertype, which the existing cast implies. ReadHistoryActivity has the same pattern, including its this.findViewById calls, so I clean those up in the same pass. Other activities probably repeat it as well and still need a look. No new test is needed. A successful build and the unchanged click handling on these views are enough.